The fullscreen picture activity's binding class has no field for the product title text view with id tv_product_title. The layout has that view, but code that uses the binding cannot reach it. Screens that show a product title need to set it through the binding rather than by looking the view up by hand. The binding should expose that TextView like the other views it already maps.

Today ActivityFullscreenPicLayoutBindingImpl registers views with ids in sFullscreenViewsWithIds up to slot 25, which is viewPage. Its public constructor calls mapBindings with a slot count of 26, so the bindings array ends at index 25. The private constructor casts each slot and passes it to the superclass constructor, ending with the ViewPager2 at bindings[25]. Nothing maps tv_product_title, so no field can hold it.

I give the view the next free slot, 26, in the static id table. The count passed to mapBindings goes up to 27 so the array has room for that index. I cast bindings[26] to android.widget.TextView and pass it as a new last argument after the ViewPager2. Choosing the next slot avoids renumbering the existing entries, which the other casts depend on. The other binding classes changing alongside this one probably follow the same pattern.

The generated superclass, ActivityFullscreenPicLayoutBinding, still needs a look. Its constructor has to take the extra TextView in that exact position, and it needs a field for it. The layout's id also has to exist in R. If the slot count and the table fall out of step, mapBindings would index past the array.

A test should inflate the layout through the binding and assert three things: tvProductTitle, or whatever the superclass names the field, is non-null; it is a TextView; and viewPage still resolves to the ViewPager2.